When a track is played from the music folder list, its history entry always records the SD card as the source, even when the track comes from a USB drive. Playback history should record the USB source when the list is browsing USB, so resume and display features point at the right storage.

Right now the block that builds a musicHistory record sets favourite, duration, last played time and file name, and hardcodes the source mode to DeviceSourceDefinition.MODES.SD_1. The fragment already tracks which storage it is browsing in mSourceMode, but this code ignores it. So every USB-played track gets logged as an SD track. Anything that later reads the history to resume or filter by source will then probably look on the wrong medium.

The smallest fix is to choose the mode from mSourceMode: USB_1 when mSourceMode is 2, otherwise SD_1, then take getValue() as before. I keep SD_1 as the fallback so any unexpected mode value behaves as it does today. Mapping 2 to USB is my reading of how the fragment uses mSourceMode, and I still need to check that against where it is assigned. A test should play an item with mSourceMode set to 2 and expect the USB_1 value in the history, and play one in SD mode and expect SD_1.